When a single article is opened and refreshed, some of its real text goes missing. A paragraph with a sentence ending in "this." is dropped as if it were script. A short closing paragraph that follows a longer one is dropped too. The menu and title around the article, and the script line, should still be left out. Also, while the page reloads, the refresh menu item should read Cancel, so the user can see the load is in progress and stop it.

NewsBodyExtractor decides which lines of the extracted page are article prose. The test's sample article has three plain paragraphs and never exercises the hard cases, so they go unchecked. The script filter probably treats any "this." as JavaScript member access, which throws away a sentence like "Nobody at the port expected this." The length rule probably judges each paragraph on its own, so a one-line closing paragraph falls below the bar. I'll tighten the script check so that "this." only counts when an identifier follows the dot, not a space or the end of the text. Dropping the check entirely would let "window.scrollTo(0, 0); document.title = ..." through, and that line must still be cut.

For short paragraphs, I'll let a short line count the longer paragraph right before it. It should look only one step back and not chain. Otherwise "Share", which follows a short paragraph, would be kept. "Home" and "World Report" at the top have no long predecessor, so they should still be dropped. I'll make the first sample paragraph longer so the article clearly outweighs the page chrome.

Separately, while a refresh is loading, the refresh item's title should switch to btn_cancel. I still need to check where the activity updates the menu when loading starts and ends.

The test should pin the exact kept body: all four paragraphs in order, with no menu text, title or script line. It should also check the Cancel title between the load call and the finished page.